The keyboard layout builders pass drawable icons for keys such as delete, enter, more-symbols, menu and cursor-left as raw integer literals like 2131230837. These numbers mean nothing to a reader, and they break silently the moment resource IDs are renumbered, for example after adding or removing a drawable. A broken ID gives a wrong or missing icon on a control key, not a compile error. The icon arguments in these layout cases should refer to the named drawable resources, so that the code is readable and each key's icon stays correct across resource changes.

In SwitchLambda, several `when` branches build keyboard rows through the D1_2 helpers. The N and L calls take an icon as a plain Int. Today these are hardcoded numbers. 2131230865 goes with KeyAction.MORE_SYMBOLS, and 2131230837 goes with DeleteAction.INSTANCE in two symbol layouts. 2131230851 goes with KeyAction.ENTER in three places. 2131230867 goes with KeyAction.MENU and 2131230854 with KeyAction.CURSOR_LEFT in the numpad bottom row of case 14. Nothing else in this file ties those numbers to actual drawables.

The underlying problem is that Android assigns R.drawable IDs at build time. Any change to the resource set can shift them. A literal that once pointed at the delete icon could later point at some unrelated drawable. The app would still compile, and a control key would show the wrong image or crash on inflation. So the fix is to reference the generated R class and its named constants.

I'll import com.soltalio.caltarex.R and swap each literal for the matching constant: ic_key_more_symbols, ic_key_delete, ic_key_enter, ic_key_menu and ic_key_cursor_left. I pick each name from the key action the literal sits next to. The same literal always appears with the same action: 2131230837 with delete and 2131230851 with enter, every time. That makes the mapping consistent, and I can confirm it against the current resource table before committing. I'm not introducing local constants or a lookup table from action to icon. The R constants already are the named, build-stable handle, and another layer would add nothing.

Nothing else about the rows should change. Widths such as 1.0f and 2.0f stay as they are, and so do the KeyStyle groups (CONTROLS, CONTROLS_HIGHLIGHT), the label strings and the order of keys. Only the icon argument moves from a literal to a symbolic reference. I have to be careful that each drawable name actually exists in the resources. If one doesn't, the build fails, which is exactly the early failure I want rather than a silent mismatch.

The same pattern exists elsewhere. The other SwitchLambda in app.lambda hardcodes the shift icons and the delete icon the same way, so I'm updating it together with this file. Its three shift states map to ic_key_shift_locked, ic_key_shift_on and ic_key_shift. It probably makes sense to search the project for any remaining 2131... literals passed as icons, so the cleanup is complete rather than partial.

For verification, a test or a simple inspection should build each affected layout (cases 11 through 14, the more-symbols bottom section and the shift row). It should then assert that the key carrying each control action holds the drawable ID of its named resource: delete gets R.drawable.ic_key_delete, enter gets R.drawable.ic_key_enter, and so on. That pins the action-to-icon mapping, so a future resource change can't quietly reassign an icon.